The fingerprint the station sends for an inspection only covers the number, date, type and result. A changed vehicle or owner is therefore not noticed, and the record is never resent. The fingerprint should reflect vehicle data the way the ERP computes it, so that real differences trigger a resend and identical data is skipped.

Right now Vehiculo has no fingerprint at all, so Inspeccion's getHuella cannot include anything about the vehicle. I am giving Vehiculo a getHuella whose fields match how the ERP identifies a vehicle: the human-readable plate, the chassis number, the vehicle type cut to its first five characters and trimmed (the ERP looks up the category by those), the classification code, the fuel enum name, validez, and fechaUltimaInspeccion. Empty or null type, classification and fuel become 0, so a missing value hashes the same way on both sides rather than risking a null dereference. I use Utils.isVacia so that blank strings count as missing. Padding with spaces before substring stops short types from throwing.

Inspeccion also needs a vehi field filled by CargadorInspeccion, and Propietario needs its own fingerprint. A test should send twice and check that the second run reports "Ya está" without calling the WS.